The grid line decoration for MKRecyclerView has two problems. It draws divider lines around the list's own header and footer rows, as if they were grid cells. The bottom line under a cell also starts inside the cell's left margin instead of covering it. There is also no straightforward way to build the decoration with the list, a line width and a colour. Dividers should frame only the component items.

At present shouldSkipItem skips only views for which isNonDividerItem is true, and everything else falls through to the grid checks. The adapter's header and footer therefore get gridlines as if they were data cells. I plan to take the view's adapter position from getChildAdapterPosition and also skip it when recyclerView.adapter.isHeader or isFooter is true for that position. Asking the adapter is more direct than guessing from layout position, because header and footer sit at adapter positions while the grid logic works on data positions. I still need to check what getChildAdapterPosition returns for a view that is being removed, and how isHeader and isFooter handle that value.

In the bottom-line drawing, top, bottom and right all expand outward by the child's margins, but left adds leftMargin. That pulls the line inward and leaves a gap at the left edge. Subtracting leftMargin makes the rectangle cover the full margin box, the same way the other three sides do.

Nothing currently sets recyclerView, lineWidth or linePaint, so I am adding a constructor that takes the list, width and colour and builds the Paint. The sibling decorations get matching constructors. A test should cover three cases: a grid with a header and a footer gets no lines on those two rows; a cell with a nonzero left margin has its bottom line starting at child.getLeft() - leftMargin; and the constructed paint uses the colour that was passed in.